The view binding classes look up child views through opaque helpers, androidx.viewbinding.b.a or ViewBindings.a. These take the id first and the root second, and some bindings also use an unclear @P annotation. That makes the bindings hard to read and maintain. Each binding, starting with the pending downgrade hint, should use the library's named child-lookup API so the lookups read clearly. Behaviour must stay the same.

Right now PendingDowngradeBinding.inflate inflates the pending downgrade layout and looks up button, hintCard, icon and text through androidx.viewbinding.b.a. Each call takes the id first and the root second. It is unclear what that helper is meant to be, and the other binding classes use it or ViewBindings.a the same way. I want every call to go through ViewBindings.findChildViewById, which takes the root first and the id second. So I import androidx.viewbinding.ViewBindings and flip the argument order at each call site. Keeping the id as the second argument matters. In this file I pass R.id.* directly, while other bindings pass the local id variable, and I keep whichever each file already uses.

The control flow stays exactly as it is. The cast of root to ConstraintLayout still happens only after button is found, and that placement is deliberate and documented. A non-ConstraintLayout root still throws ClassCastException, and a view of the wrong type still fails with a cast rather than the missing-id message. Each id is still assigned before its lookup, so a missing view still reports the same id. The same swap has to go into ViewUploadBinding, DigitalInfoCardBinding and the analysis tile bindings, where @P also becomes @NonNull. Other bindings probably need it too, and I still need to check them. A test should inflate each layout and assert every field is non-null. It should also confirm that a layout missing a view fails with that view's id.